The key-press throttling in AbsAutoLoadGridVideosView compares keyCode against the bare numbers 20 and 19. A reader has to lean on comments to know these mean down and up. The checks should read as the D-pad keys they are, with no change in behavior.

The handler reads the current time and tests keyCode against the literals 20 and 19, which the nearby comments say are DPAD_DOWN and DPAD_UP. If a repeat of the same direction comes within minPressInterval of the last one recorded in lastPressDownTime or lastPressUpTime, it is consumed by returning true. Otherwise the timestamp is updated. The logic is fine; the problem is readability. Magic numbers hide intent, and a later edit could easily swap them. The fix is to compare against KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP, since those framework constants are the standard source of these values.

The interval comparison and the timestamp updates stay exactly as they are, and so does everything else. I need to confirm that KeyEvent is already imported in this file; it probably is, given this is a key handler. The existing comments that mention 20 and 19 become redundant, but they can stay. A test should check that a second down or up press within minPressInterval is still consumed, and that a press after the interval is not.